The duty-roster edit screen sends its work-day list request and its schedule update with parameters named and ordered for an older backend contract: date, begin time, company ID, attendance type, and record ID. The backend now takes type, govId, page, and month. The presenter should speak that contract so edits load and save against the right agency's roster for the right month and page.

Today ZhiBanBiaoEditPresenter.queryWorkDayList takes date, beginTime, companyID and kaoQinType. It passes them straight to AttendanceApi.getWorkSchedulingWorkDayList_New. updateWorkSchedule forwards companyID, strWorkDay, strBeginTime and recID into mModel.getZhiBanBiaoNewList. The ZhiBanModel interface for that call now declares type, govId, month and page. Keeping the old names would leave a signature that no longer says what the server receives, and callers would have to remember a silent mapping.

I am renaming and reordering both methods so they match the model and API. queryWorkDayList becomes (type, govId, int page, month), the same shape I'm giving ZhiBanBiaoNewPresenter and ZhiBanBiaoSubPresenter. updateWorkSchedule becomes (map, type, govId, month, int page), in the model's order. Note that page sits in a different position in the two methods, so callers must be careful. The Rx chain stays as it is: io subscription, loading shown on the main thread, same result handling. Callers in the edit activity and the getWorkSchedulingWorkDayList_New declaration still need a look, because the positions changed and the arguments are mostly strings, so the compiler won't catch a swap. A test should check that each argument reaches the API and the model in its matching slot, especially month versus govId.